The StartApp check prints how many views float over other apps. The count and listing come out wrong: the activity's own window is counted as an overlay, and a view added twice shows up twice. The report should list only the real overlay windows, each once, so it can be trusted.

Right now StartApp takes the list straight from ShadowWindowManagerImpl.getViews() and treats every entry as a floating view over other apps. Robolectric's window manager also records the activity's own window there, so main.getWindow().getDecorView() ends up in the overlay count. It also accepts adding the same view more than once, so duplicates inflate the count and the same tree is printed again in the loop.

I'll filter at the point where the list is built rather than changing how overlays are added. I'll remove duplicates with a LinkedHashSet, which keeps the original order so the printed indices stay stable. I'll copy the result into an ArrayList so the list can be changed, then remove the decor view from it. The remove uses equality, and View does not override equals, so it takes out exactly that one instance. If the decor view is not in the list, remove does nothing. When the test runs, it should report zero overlays when the app adds none, and each real overlay exactly once.